The additional matches screen no longer builds against the current data layer. It still calls event and data-manager accessors that other screens have stopped using. Its back navigation also relies on short fragment calls whose names are unclear. The screen should compile again and work as before: load the current event's details, matches and teams, pass the right mode when opening a match card, and go back to the joinee tabs.

Today the fragment gets its event through getDataManager().getEventData(). It parses eventDetails, schedule, matches, teams and stages from getEventDetails, getSchedule, getMatches, getTeams and getStages. When it launches the match card it reads getWhere for the "where" extra. Sibling fragments such as CumulativeStageFragment, OrganizersFragment and EventInfoFragment are moving to getMatch, getPlan, getMatches, getEventJson and getEventMode, so this fragment has to follow the same accessors. getMatch replaces getEventData and getPlan replaces getEventDetails. For "where" I'll use getEventMode, which CumulativeStageFragment now also checks against "org". goBack uses p().a().b(...).c(), and those names are unclear. The other screens use the explicit getFragmentManager().beginTransaction().replace(...).commit(), and I'll do the same rather than keep another unclear helper.

The try block parses the fields in order, and its comment says a failure stops the remaining parses and a bad matches string leads to the empty message. That ordering stays, so the comment stays accurate. Which accessor should back schedule and stages still needs a look. A test should check that goBack puts JoineeTabsFragment into R.id.manage_container. It should also check that the "where" extra equals the event mode, and that a malformed matches string still shows the empty message.